When a partly downloaded video is resumed and the server ignores the byte range, answering with the whole file instead of the rest, the player appends the full video onto the partial cache. The result is a corrupt video. The player should start the download over in that case, so the completed file matches the served one byte for byte.

Today VideoDownloader accepts either 200 or 206 from the server. It keeps `downloadedSize` from the existing `.cache` file and always opens `cacheFile` for appending. On a 206 that is correct. On a 200 the server is sending the whole video from byte zero, so the partial prefix stays in front of a full copy. `totalSize` is also inflated by the stale `downloadedSize`. The fix is to treat 200 as a fresh start: reset `downloadedSize` to zero and open the stream in append mode only when the code is 206. I could instead delete the cache file before opening it, but choosing append or overwrite by response code keeps a single open call. Separately, when copying throws, the video must stay incomplete rather than being marked complete, so that path returns early.

The existing resume test should grow a second half. It deletes the completed file, rewrites a 700-byte partial cache and has the stub server stop honouring ranges (`StubServer.ranges = false`). It then reopens the URL and asserts the completed file equals the served bytes. AppHost resets `ranges` to true before each test.